Feed reloading in FeedViewModel launches its coroutine on a dispatcher reached through an unclear import, `x0_2.b()`, and nobody can say from reading it which thread the feed load runs on. The load should clearly run on the IO dispatcher so it stays off the main thread, and the code should say so plainly.

Right now `reloadFeed` calls `viewModelScope.launch(x0_2.b())`, where `x0_2` is an import from kotlinx.coroutines with an unclear name and `b()` is equally opaque. The coroutine sets `state.value` to `FeedState.Loading` and then calls `feed.loadFeed(params.eventId, params.feedId, params.themeId)`. That is a network and repository load, so it belongs on the IO dispatcher. Replacing the import with `Dispatchers` and launching on `Dispatchers.IO` makes that explicit. The same clean-up is happening elsewhere: `FeedUseCase.get` moves to `withContext(Dispatchers.IO)` and the group chat presenter moves to `Dispatchers.Main`. Any remaining uses of these odd names probably still need a look.

The try block and the comment about rethrowing `CancellationException` when `viewModelScope` is cancelled stay as they are. `state` is a `MutableStateFlow`, so assigning `state.value` from a background thread is fine. A test should check that `reloadFeed` emits Loading and then the loaded state, and that cancelling the scope does not produce an Error state.